When the system recreates the screen (after rotation, or after the process is killed in the background), the goods list fragment cannot be restored properly and its category is lost, so the app crashes or shows the wrong goods. The fragment should come back with the same category.

The fragment manager rebuilds fragments through a public no-argument constructor, which GoodsFragment does not have today. It probably has only a constructor that takes arguments, so re-creating it fails. Even with that constructor, `category` is a plain field. The category is sent as ctype in every request, and a restored instance would start with 0 and load the wrong goods. So I add an empty public constructor. I also write `category` into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. A fresh fragment gets null there and keeps whatever its creator set.

Moving to `setArguments` would be cleaner, but every caller would need to change. Saving state leaves the current creation paths alone, and HomeItemFragment gets the same treatment for `type` and `showHeader`. `goodsList` is still recreated in `onCreate`, so a restored fragment reloads its items. A test should recreate the activity with "don't keep activities" on and check that the fragment survives and requests the same ctype.